When the podcast playback service is destroyed, the notification manager it created in onCreate is never released. It stays reachable by nothing but is never torn down. The service should clean up its notification handling along with the media session so no stale notification machinery outlives the service.

In onCreate, PodcastService builds a PodcastNotificationManager from the service and player and calls createNotification with the media session. It then keeps that manager only in a local variable. onDestroy releases the session's player and the session, sets session to null and calls super, but it has no reference left to the manager, so nothing tears it down. I'll keep the manager in a private nullable field assigned right after createNotification. In onDestroy I'll call release on it and null the field. PodcastNotificationManager needs a release method for this, and I still need to check whether it already has one and what it frees.

I'll do the cleanup after the session block and before super.onDestroy. The safe call means an early destroy, before onCreate assigned the field, does nothing. A test should destroy the service and verify that release is called exactly once on the manager. It should also check that the field is null afterward.